The Volley request calls in ActionManager pass a bare integer, 0, as the HTTP method when building a TextRequest, both for fetching the default feedback action and for sending an action key. A reader has to know Volley's internal numbering to see that these are GET requests. The goal is for the method to be obvious at the call site, matching the other managers that are being made readable the same way. Network behaviour must not change.

Right now getActionDefault and sendActionKey each build a TextRequest with 0 as its first argument, followed by a signed URL made from the feedback V2 format strings. In Volley, 0 is the value of Request.Method.GET, so both calls are GET requests already. Nothing here is broken. The literal is simply opaque, and it invites mistakes: someone might change it to 1 thinking it means something else, and in a review nobody can tell GET from POST without looking it up. The same tidy-up is happening in StickerManager and CallHistoryManager. One CallHistoryManager call uses 1 and becomes Request.Method.POST, so every file ends up with one consistent style.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET. I could add a local constant or a TextRequest overload that defaults to GET, but that would be a new API just to cover something Volley already names. The named constant has the same value as the old literal, so the URLs, the listeners, the error handling and the TextRequest constructor stay exactly as they are. I should check the rest of ActionManager for other numeric method arguments so the file isn't left half converted. A test could build both requests against a stubbed DomainConfig and assert that getMethod() returns Request.Method.GET. That would pin the intent down if someone changes the method later.